When a read-only database login is set up, failures in creating the database user or in granting its reader roles are silently swallowed. The account creation then looks successful even though the user or its roles were never set up, and the next step runs anyway. Password refresh also swallows every error, so callers cannot tell whether it worked. These failures should be logged and reported to the caller. User and role failures should use the existing service error code 807 with the user name, so problems surface instead of leaving half-configured logins.

Right now three places in the login service have empty catch blocks. `addRoleForROUser` switches to the target database with a `use` statement, queues two `sp_addrolemember` calls in one batch and runs `executeBatch`. If anything throws, the catch does nothing. `createUserForDatabase` checks `sys.database_principals` against `sys.server_principals` for an existing mapping and may run a `use` plus `CREATE USER ... FOR LOGIN` batch. It has separate `SQLException` and `Exception` catches, and both are empty. The comment there even says `createLoginAccount` carries on to assign roles after a failure. `refreshDBPassword` queries `sys.sql_logins` for expiry properties and also ignores every exception. In each case nothing is logged and nothing reaches the caller.

The cause is plain: errors are caught and dropped. That hides real faults such as permission problems, a missing database or a bad login mapping. The caller then reports success for an account that cannot read anything.

For user creation and role grants I want to log with `logger.error`, including the message and the stack, and then throw `ODataServiceException` with code 807, wrapping the cause and passing `userName` as the argument. Reusing one code keeps the client-facing error consistent for "could not provision the DB user". Because the user-creation failure now throws, `createLoginAccount` stops before it tries role assignment, which is what I want. Adding a new code or a boolean return value would mean changing every caller. I still need to check that the signatures of these methods, or of their callers, allow `ODataServiceException` to propagate, and that the message template for 807 takes one argument. The existing finally blocks still close statements and result sets, so resource cleanup stays the same. I'll update the comments that describe the ignore behaviour so they match.

`refreshDBPassword` is different. Its try block may already throw an `ODataServiceException` itself, so wrapping everything would bury a meaningful code under a generic one. I'll rethrow an `ODataServiceException` as it is and wrap anything else in an `IllegalStateException` that keeps the message and the cause. That avoids tying a password-refresh fault to code 807, which is about user provisioning.

Tests should pin down four behaviours. A failing `CREATE USER` or an existing-principal lookup error must surface as 807 with the user name. A failing `executeBatch` in the role grant must do the same. `refreshDBPassword` must pass through an `ODataServiceException` unchanged and wrap any other exception as `IllegalStateException`. The normal success paths should behave as before, and statements should still be closed after a failure.